The shared test helper class carries an "is this text on screen in any window" check that, as far as I can tell, only the about-screen update tests use. I want that check to live with those tests and out of the shared helper. The shared class stays smaller and focused on what many tests need. The update-dialog tests must keep working exactly as before.

Today `TestSupport.onScreen(text)` walks every window root returned by `windowRoots()` (activities, dialogs, popups) and reports whether `findText` finds an exact match in any of them. In `AboutAppActivityTest` it is the wait condition for both the normal update dialog ("1. 新增群发助手") and the forced one ("1. 安全更新"), each polled through `TestSupport.waitUntil` with a 20000 ms limit. It looks like a one-off that ended up in the shared class, which already holds plenty of chat- and login-specific plumbing.

I'll give the test class its own private static `onScreen` with the same loop and the same exact-match rule, built on `TestSupport.windowRoots()` and `TestSupport.findText`. Those two stay in the shared class because they are general building blocks. I'll then drop the public method from `TestSupport`. Giving the local copy the same name means the call sites only lose their `TestSupport.` prefix and the tests read the same. Before removing the shared version I still need to search the other test classes for callers, because any I miss will stop compiling. Nothing new needs testing. The two update-dialog waits, the "更新" click leading to an ACTION_VIEW intent, and "取消" finishing the activity on a forced update should all behave as they do now.